The search screen's full function list shows some entries twice. Opening the search page should list each available function exactly once, with no leftover or repeated items. Duplicates clutter the list and make the search results look broken.

Right now initData in SearchActivity clears items and then calls initAllFunctionData when allFunctionList is empty. After that it appends allFunctionList to items and hands that to the adapter. The builders inside initAllFunctionData probably add their own beans into items as a side effect while assembling allFunctionList. So by the time addAll runs, items already holds those beans, and the deduplicated list gets appended on top of them. That is why entries show up twice.

The smallest fix is to move items.clear() so it runs after the build step and just before addAll. Then items holds only the deduplicated list. The other option is to stop the builders writing into items at all. That would mean reworking each builder, which I'd rather not touch here. The guard on allFunctionList still stops a second build on the same instance, and clearing right before addAll stays correct on that path too. A test should check that the adapter's item count equals the size of allFunctionList and has no repeats.